Editing or deleting a comment in the comment list sometimes changes or removes the wrong comment. The list position is captured when the user taps Edit or Delete. It is then used again when the server replies, so if the list changes in between, the wrong entry is updated or dropped. It can also crash if the position is out of range. Tapping a row while it is being removed or rebound can also pass an invalid position. The server-side change should always land on the comment the user picked, and stale taps should do nothing.

Right now the delete and edit click listeners in the ViewHolder call getAdapterPosition() directly, three times in the edit case, and pass the result on. Nothing checks for RecyclerView.NO_POSITION, so a tap on a holder that is being removed or rebound can call data.get(-1). The position then travels into confirmDelete and openUpdateDialog, and from there into the network callbacks. When the reply reports Success "1", the code runs data.get(position).setComment(newComment) or data.remove(position). The activity, meanwhile, is told through updateEditedComment and updateDeletedComment by cmnt_id. So the adapter trusts an index while the activity trusts the id, and the two can disagree.

The underlying problem is that an index captured before a dialog and a network round trip goes stale. Another edit or delete may finish in between, or the activity may replace the list, and then the index points at a different comment or past the end. The comment id is already carried all the way to the callback and is the stable key, so I'll look the bean up by id when the reply arrives. A small private indexOfComment(String id) helper does a linear scan of data, comparing against getComment_id(). It returns -1 when the id is null or not found. I could instead adjust stored positions or snapshot the bean object itself. But the id is what the server and the activity already use, so matching on it keeps all three in agreement. A linear scan is cheap for a comment list.

Edge cases: if the comment is already gone when the reply arrives, the helper returns -1. Then I skip the local mutation but still call notifyDataSetChanged and notify the activity, which is harmless. The click handlers read the position once into a local and return early on NO_POSITION. The position parameter to openUpdateDialog still exists and is used to open the dialog, so I'll update its doc comment to say the bean is now found by id. Whether the position argument is still needed further down the edit and delete paths is worth a look, but I'll leave those signatures as they are.

A test should delete one comment and, before its reply is handled, remove or insert another entry. The right comment must still be removed. Similarly, an edit reply must change the text of the bean with the matching id, not whatever now sits at the old index. A reply for an id no longer in data must not throw, and a click with NO_POSITION must do nothing.